The check for whether more files can be added counts failed uploads against the 10-file limit. Users with a failed upload get blocked one slot too early, even though that failed file does not take a slot and may be picked again. Only running uploads and already uploaded files should count.

Right now `PaymentCountMapper.canAddMoreFiles` counts every entry in the current upload list, including ones in `UploadFileInfoState.FAILED`, plus the second argument. That argument is probably the number of files already uploaded. With seven `LOADING` entries, one failed entry and 2 uploaded, it reports the limit as reached. `mergeUploadingFiles` already ignores the failed entry: its own expectation is that 7 running plus 0 uploaded leaves 3 of the 10 slots. So the two functions disagree, and the UI can refuse a pick that the merge would accept.

I want the failed state left out of the count inside `canAddMoreFiles`. I do not want the failed entries dropped from the list upstream, because they probably still need to be shown and re-picked. I still need to check how other states are treated, such as any finished or removed states, so that only running uploads count.

The test should pin the boundary. With seven loading, one failed and 2 uploaded, it should return true. With 3 uploaded it should return false, since 7 + 3 reaches the limit. The test name should also be updated to describe this.